Two problems in the bitmap helpers. If the on-disk image cache cannot be opened, for example because a plain file already sits where the images directory should be, reading from or saving to the disk cache crashes. Instead, it should read nothing and skip the save, then work on a later call once the cache can be opened. Separately, resizing a bitmap can exceed the other limit. A 64×32 image fit into 16×16 must come out 16×8, not wider than allowed.

`getBitmapFromDiskCache` and `saveBitmapInDiskCache` call `initLruCache(context, DIR_IMAGES)` and then use `sLruCacheMap` directly. When initialization fails, the field is probably left null, so both paths throw. I'll guard each use: a read with no cache returns null and a write is skipped. This is better than adding error handling around the calls. Because the field stays null, the next call runs `initLruCache` again and picks the cache up once it can be opened, without a separate retry flag. I should check that `initLruCache` really leaves the field null on failure and does nothing when it is already set.

In `resizeBitmap`, the wide branch scales only by `maxHeight / height` and the other branch only by `maxWidth / width`. A 64×32 image with a 16×16 limit gets ratio 0.5 and ends up 32×16, which breaks the width limit. Taking the minimum of both ratios keeps the result inside both bounds and preserves aspect ratio. The test should null the field by reflection and put a file in place of `images` under the cache dir. It then asserts a null read and a harmless save, removes the blocker, and expects caching to work. It should also assert that 64×32 resized to 16×16 gives 16×8.